In NameAuthenticationDialog, the field that holds the IdBinder is named authPresenter. That name suggests a presenter, but the field only binds an ID. Anyone reading the verification flow or the under-age dialog hand-off is misled about what the object does. The field's name should match the type it holds, in line with similar naming cleanups in other dialogs and views. Behaviour must not change.

The dialog declares a private IdBinder field called authPresenter. It creates the field in onCreate, passes it to the UnderAgeDialog constructor inside the popup-config onLoaded callback, and calls bindId on it in verifyNameAuth with the real name, ID card and a BindCallback. Nothing about the object is presenter-like. It is a plain binder with a callback, so the name points readers toward an architecture that isn't there. The neighbouring cleanups follow the same idea: messageHelper becomes messageChecker for a MessageChecker, and accountInfo becomes entity for an AntiAuthDialogEntity. I'll name this one idBinder after its type rather than pick some other descriptive name, so the convention stays consistent.

Because the field is private, the rename stays within this class. I need to update the declaration, the assignment in onCreate, the argument passed to UnderAgeDialog, and the bindId call. UnderAgeDialog's own parameter or field name is a separate question, and it probably deserves the same look, but it is not required for this to compile. I should also check for anything that accesses the field by name through reflection or string lookup, though that is unlikely for a private field. No logic, ordering or callback behaviour changes, so a test only needs to confirm that the dialog still builds. The existing verification and under-age flows should pass unchanged. A compile plus a quick run through name authentication is enough.